When a replay run starts, a replay account's orders fill at the close of the last bar shown on the finest chart. They should fill at the last trade before the run's start. A bar close may not match the price actually traded at that moment, so fills start at a wrong price.

Right now startRun takes getLastBar() from the data model and seeds ServiceHome.setReplayedTick with that bar's close, stamped with getCurrentTime(). It does this only when the ticker is a LiveTicker and the model is the finest replay. The last displayed bar's close is an approximation. The price that truly stands at the start is the last trade before the start time, and that can differ, for example when the start falls inside a bar. So I want the data model to provide the start tick directly, and I seed from its price while keeping the current time and zero volume as before.

The null check has to carry over, because the model may have no trade before the start. The new getStartTick accessor probably needs to be added to the data model, and I need to check how the model finds it. A test should set a replay start in the middle of a bar and confirm that the replayed tick's price equals the last trade before the start, not the bar close.